RegisterActivity is wired to the old account presenter: it imports it from the presenter package, calls setView and register, and implements onRegisterFailed and onRegisterSuccess. The account presenter now lives in the user package with a different API, and registration should keep working against it.

At the moment RegisterActivity imports AccountPresenter from com.evvevio.bmob.presenter and implements AccountPresenter.RegisterView. When both fields are non-empty it shows a progress dialog, calls presenter.setView(this), then presenter.register(s, s1). Results come back through onRegisterFailed and onRegisterSuccess, which show a toast and hide the progress. The presenter is moving to com.evvevio.bmob.user. There, the listener is probably set per operation with setSignUpListener, the call is signUp, and the callbacks are the generic onFailure and onSuccess. LoginActivity gets the matching treatment with setLoginListener.

The smallest fix is to follow the new API: change the import, the setter, the method name and the two overrides. The toasts, the progress handling and the empty-field check stay as they are. Setting the listener again before every request still sends the result to this activity.

I still need to confirm that RegisterView in the new package declares exactly onFailure(String) and onSuccess(). A mismatch would show up at compile time, as a failure of the @Override annotations and as abstract methods of RegisterView left unimplemented. A test should check that a sign-up failure shows the failure toast and hides the progress, and that a success does the same with the success toast.